The screen-walking harness that drives the app under Robolectric sometimes reports no dialog, or the wrong one, when several dialogs have been opened and the newest is already dismissed. Steps such as "back" and taps then go to the activity instead of the visible dialog. The walk should always act on the topmost dialog still showing. Its log should name that dialog and every view it taps, so failed steps are easy to trace.

Both `run` and `show` now find the dialog with `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }`. That looks only at the most recent dialog. If that one has been dismissed while an older dialog is still on screen, we get null. The step then falls back to the activity's decor view, and "back" goes to the activity's `onBackPressedDispatcher`. The real fix is to scan every shown dialog and take the last one that `isShowing`, using `getShownDialogs().lastOrNull { it.isShowing }`. I put this in both places so that what `show` prints and what `run` acts on always agree.

Logging is thin too. The "Dialog:" header doesn't say which dialog class is up. `tap` climbs to the nearest clickable ancestor without logging where it landed. I'll add the class's simple name to the header. In `tap` I'll print the target's class and resource entry name, but only when `id > 0`, since `getResourceEntryName` fails on `NO_ID`. A test should stack two dialogs, dismiss the newer one, and check that "back" goes to the older one.